The preference helpers in GarbageMonitor still get the application context through the older AppContext.get() accessor. Other parts of the app, such as the disk-path code, the location provider and the device-info report, are moving to a single shared accessor, AppContextHolder.getContext(). While these helpers keep calling the old one, the codebase has two ways to reach the app context, and the old one cannot be retired. The getters and putters should read and write the same default preferences as before, through the shared accessor, so that nothing depends on the legacy call.

Each static helper in GarbageMonitor (getLong, getString, getBoolean, remove2, putBoolean2, putLong2, putString2) opens preferences the same way. It calls AppContext.get(), asks for getSharedPreferences with a null name and mode 0, and calls prefs.getClass() so a missing preferences object fails fast with a NullPointerException. The getters read with their usual defaults. The putters and remove2 write through edit()...apply() and then call markChanged(). The only thing tying this class to the old context accessor is that first call. Other classes are switching their context calls to AppContextHolder.getContext(), for example Disk's storage paths, LocationProvider.requestLocationUpdates and InputStreamSource.getDeviceInfo. So the right step is to replace the accessor in each of the seven helpers and leave everything else alone.

I considered pulling a private helper that returns the prefs object, so the accessor is named in one place. That would also be easy to read. But the aim here is to switch accessors, not to reshape the class, and a one-line swap per method keeps the change small and easy to check next to the matching edits elsewhere. The null name, mode 0, the getClass() null check, the apply() writes and the markChanged() calls all stay as they are. That includes the odd value-then-key order of putLong2, which callers depend on. The file's import of the old AppContext probably needs to change to AppContextHolder, the way Disk's did. Any remaining callers of AppContext.get() across the project still need a look before the old accessor can go.

A test should check that the new accessor gives the same context, and so the same default preferences file. It should write a value with putString2, putBoolean2 and putLong2 and read it back with getString, getBoolean and getLong. It should also check that remove2 makes getString return null and getLong return 0 for that key.